The shared sample database used by the UI tests leaves every endpoint's state and platform empty. Because of this, nothing can check that the wizard's task/endpoint table shows a real status and operating system for an endpoint. The sample rows should include one endpoint that is online on Linux. That way a test can confirm the table renders it as "Online Linux" and not as blanks.

Right now `TaskHost.withSampleRows()` inserts into ENDPOINT only UUID, NAME and FEATURES for alpha (e1), beta (e2) and gamma (q1). STATE and PLATFORM are left NULL for all of them. Any table column built from those fields therefore only ever sees nulls. The wizard test reads beta at row 0, and columns 1 and 3 of that bean probably hold status and platform. As things stand it can only assert the name and the "STI, QoS" features.

I'll extend the insert to name STATE and PLATFORM explicitly. Beta gets 'ONLINE' and 'LINUX', and alpha and gamma get explicit NULLs. Keeping the other two null leaves their existing expectations untouched, and still covers the null path. I pick beta because it is already the first row the wizard test inspects. I'll also update the javadoc so the fixture description stays accurate. I still need to check that the ENDPOINT schema in the test database has STATE and PLATFORM columns that accept these strings. I also need to check that other tests using this fixture, such as the report query tests, don't select those columns in a way that would now change. The new assertion should pin down that the localized rendering is exactly "Online Linux" for beta.